When a non-looping one-shot pad is tapped partway into a recording, later than its own length, the saved take does not play it whole. The sound is cut short or lost in the mix. A one-shot tapped during recording should be heard for its full length, starting where it was tapped, wherever in the take the tap falls.

In the Recorder, a non-looping clip gets its endFrame from fc.size() / 1024 plus one. That is the number of whole 1024-byte frames in the decoded PCM file, with one extra to cover a partial last frame. frameIndex does not start at zero, though. It starts at the clip's skip, the offset where it was tapped in the take. Because endFrame is counted from zero, a clip tapped after its own length has endFrame at or before its start, so it ends at once or never plays. I need to count the end from skip, making endFrame skip + size/1024 + 1. Counting frameIndex from zero would be the other route, but other code probably relies on frameIndex being a take position, so I would rather leave it alone. Looping clips do not use endFrame here.

The test starts recording with constant output, waits 800 ms, taps a 500 ms one-shot pad, and stops after a further 900 ms. In the saved wav it finds the samples above the loud-pad threshold. It checks that the pad is heard, that it lasts 500 ms within 12 ms, and that it starts between the measured tap bounds, give or take 12 ms.